The view binding code in this fragment's list view holder, and in several other screens, still wraps every findViewById call in an explicit cast to ImageView, TextView, Button or RelativeLayout. With the current Android SDK these casts are redundant and only add noise and lint warnings. I want the lookups to rely on the inferred return type instead, so the code is shorter and consistent across the app. Behaviour must stay exactly the same.

In RewardFragment, the SimpleAdapterViewHolder constructor binds ten views when isItem is true: the avatar image, two RelativeLayouts, five TextViews and the agree and refuse buttons. Each one goes through a cast such as (TextView) itemView.findViewById(...). Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. The fields are already declared with the concrete types, so inference picks the same type the cast named. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the point of assignment.

The simplest fix is to delete the casts and leave everything else alone. I am not switching to view binding or a helper method, because that would reach far beyond a cleanup. The same pattern probably appears in other holders and activities, such as MyRecyclerViewReceiveResumeAdapter, EntrustJob2Activity and HasInvitedActivity, so I am cleaning those too to keep things consistent. I need to check that compileSdk is high enough for the generic signature, or the build breaks. Any call site that passes the result straight to a method rather than assigning it needs a look too, because inference would fail there. No new test is needed. The build compiling and the list still rendering and responding to the agree and refuse buttons is what matters.